The newer screens keep their own copy of two things the older code already defines. They name the preferences file themselves, and they assemble the session query parameters by hand (auth_token when signed in, app_version, locale). If the older code ever changes either one, the two halves of the app silently disagree. Then settings written by one side go unseen by the other, or requests go out with a different session. The newer code should take both straight from the older code's own definitions, so the two always match.

Today `CoreModule` provides `SharedPreferences` by opening a file under its own constant, `PREFERENCES_NAME`, whose comment says the older screens keep their settings in the same file. Its OkHttp interceptor takes `ApiParam.getInstance(application)` and appends `auth_token` (only when it is neither null nor empty), `app_version` and `locale` to every request URL. Both copy knowledge that already lives in the older code. If the file name or the common parameter set changes there, the module keeps running with stale copies and nothing warns about it.

So I want the module to ask the older code instead of copying it. For preferences I'll return `CommonUtil.getSharedPreferences(application)` and drop the constant. Probably that opens the same file, but I should confirm it, because a different name would hide every setting already saved. For the parameters I'll iterate over `ApiParam.getPostParams("POST")` and add each entry as a query parameter, rather than keep the hand-picked three. That way any parameter the older calls send also reaches the new ones.

The edge cases sit in what `getPostParams` returns. The old code skipped `auth_token` when it was null or empty. I need to check that `getPostParams` leaves it out the same way when signed out. If it passes a null value instead, OkHttp adds a bare parameter name. I'll cast each value with `as String?`, so any value that isn't a string would throw inside the interceptor; the map's value types need a look. What the "POST" argument changes is also unclear, and I should check it doesn't shape the set in a way that fits these requests badly. A test should pin down two things: when signed in, the query holds exactly the entries `getPostParams` yields; when signed out, no `auth_token` appears. A second test should confirm that a value written through the injected preferences is readable through `CommonUtil`.